The post detail screen's toolbar shows its inflated menu, but tapping a menu item does nothing. The screen also still sits inside the system bars instead of drawing edge to edge. The menu items should respond to taps. The detail screen should extend behind the system bars, with the app bar pushed down by the status bar height so the toolbar stays readable and tappable. This brings it in line with the rest of the app's screens.

Today DetailActivity binds the app bar, sets the title from postId and inflates R.menu.detail. It never registers a menu item listener, so taps fall through. The window still fits system windows, so no insets reach the layout. I'll hook the toolbar's menu clicks to the project's TaskCallback with code 0 and the activity as target. That is the same pattern the fragments use when they wire their refresh listeners. I'm not writing an inline override, which keeps the dispatch in one place. What each code means lives in TaskCallback, and I still need to confirm that code 0 with an activity target handles the detail menu ids.

For edge to edge, I call WindowCompat.setDecorFitsSystemWindows(window, false). Then I put an insets listener on the first child of android.R.id.content, which is the screen's root view. That listener is a TaskCallback wrapping a UnaryFunction, and the function casts its argument to InsetValues and applies the top inset as the app bar root's top padding. My intent is that the side insets become padding on the root screen view, but I still need to verify that TaskCallback code 0 actually does that side-inset handling in this path. If it doesn't, landscape content will sit under the navigation bar. To test, rotate the device to landscape and check that the app bar clears the status bar and content clears the side bars. Also tap each detail menu item and confirm it acts.